The order-by dropdown behaves backwards. Tapping the order button only closes it and never opens it, while switching the list mode flips it open or shut. Tapping the button should open or close the dropdown, and changing list mode should always leave it closed.

Right now `onOrderByClicked` calls `dropdown.collapse(null)`, so the button meant to show the ordering options can only hide them. In the list-mode switch, after `listMode` is set, the code calls `dropdown.toggle(null)`, and its comment says the dropdown is toggled on every mode change. The two calls look swapped. A mode change can pop the dropdown open unexpectedly, and the user has no direct way to open it.

The fix is to swap them. The click handler toggles, and the mode change collapses, with the comment updated to match. Collapsing on a mode change is the right choice because it is idempotent: an already-closed dropdown stays closed, and toggling there would depend on prior state. `notifyDataSetChanged` still runs afterward. A test should check that repeated order-button clicks alternate between open and closed, and that a mode change leaves the dropdown closed whether it started open or closed.